When a module install finishes, whether it fails or the response reports it is already done, the status callback completes the task and then crashes with a NullPointerException instead of cleaning up. The install status listener is never unregistered from the client, so it leaks and the crash can take down the calling code. The callback should unregister the listener that was registered for that install once the install is over, and it should not throw.

Right now InstallStatusCallback receives the zay client in its constructor but never stores it, and it has no reference to the InstallStatusListener at all. In the result handler it completes taskSource through TaskUtil.a, then checks whether the install is over. That is the case when status.y0() is false or when the ModuleInstallResponse is non-null with b set. If so, it builds a listener key from a null listener via ListenerHolders.b and then executes "throw null". The termination path therefore always ends in a NullPointerException after the task has already resolved, and nothing is ever unregistered.

I'll keep the client as a field and add the listener as a new constructor parameter stored alongside it. On the termination branch I'll pass ListenerHolders.b(listener, "InstallStatusListener") to client.doUnregisterEventListener. Every place that constructs this callback has to be updated to pass the listener. That is probably where the listener is registered with the client, and it needs checking so the same listener instance, and therefore the same key, is used. The task still completes before the unregister, so an exception from unregistering would not affect the caller's result. Tests should cover both conditions, a failed status and a successful status with b true. Each should complete the task and unregister exactly once without throwing. A successful status with b false should leave the listener registered.